VodSearchViewModelFactory and the other view-model factories that take an ApiRepository are typed against interfaces with unclear names (`lc.a` and `ac.e_2`). Other code cannot easily use them. They should plug into the graph through the standard Dagger and javax.inject provider and factory interfaces, so they are readable and compatible with normal dependency-injection wiring.

Right now VodSearchViewModelFactory implements `e_2<VodSearchViewModel>` and holds an `a<ApiRepository>`. The same unclear types appear in the constructor, in `create` and in `provideInstance`. `provideInstance` calls `provider.get()` each time it runs, so every instance reads the repository fresh. The behaviour is fine, but the types it is bound to are unclear. The plain fix is to switch the declarations to `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to wrapping the old types in an adapter, which would only add indirection. The method shapes stay the same, and so does the per-call `get()` semantics.

The same swap has to happen in the sibling factories: Bet, Predict, Main, PelneVia, TableRating and UserLordeRio. Anything that calls `create` or the constructor with an old-style provider probably needs a look too. A test should build the factory with a stub Provider and check that `provideInstance` returns a new VodSearchViewModel each time. It should also check that the stub's `get()` is called on every call.